The vertical selectable-list dialog only takes lists declared with the base selectable-item type. A caller holding a list of a concrete item subtype has to cast or copy it first. The dialog should accept any list of selectable items as it is, with the same behaviour as today.

Today SelectableListDialog is a plain class. Its data is probably held as a list of SelectableItem and passed straight into `new Adapter<SelectableItem>(data)`. Java generics are invariant, so a list of a subtype cannot be passed in. I plan to give the dialog a type parameter E bounded by SelectableItem, so its data and constructor can carry List<E>. The grid dialog's constructor call gets the same cast to List<SelectableItem>.

I could make the adapter generic over E instead. But Adapter<SelectableItem> and its click callback are probably shared in ways I would rather not touch, so an unchecked cast at construction is the smaller step. It holds only if the adapter never inserts a foreign SelectableItem into the list, and I still need to check that. Callers will need type arguments or raw-type warnings, and those need a look too. A test should open the dialog with a subtype list, confirm the rows render, and confirm that confirming commits and notifies even when the position is unchanged.